The refresh base classes call the SmartRefreshLayout API through single-letter methods such as a, b, c, f and g. These names carry no meaning, so nobody can tell from the call site what is being switched on, finished or triggered. The fragment and activity base classes, and the custom circle refresh header, should use the library's real, descriptive API names. Behaviour must stay exactly the same, including the inverted delayed flag and the narrowing of the delay to int.

Today this fragment base class talks to SmartRefreshLayout through opaque names, apart from getState(). b(enabled) toggles refresh. a((int) delay, !delayed) and f(!delayed) finish a refresh that is in progress. g() starts an automatic refresh when the state is not RefreshState.Refreshing. In setup, a(false), c(false) and a(listener) turn off load-more and auto-load-more and attach the onRefresh callback. The overloads of a are the worst case, because a boolean a and a listener a look the same to a reader. I am mapping each call to its named equivalent: setEnableRefresh, the two finishRefresh overloads, autoRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener.

I am keeping the arguments exactly as they are. That covers the (int) cast on delay, which wraps for large values, and the !delayed inversion, because callers probably rely on the current timing. A cleaner-looking fix to either would quietly change behaviour. The null checks on the layout and the state guard around getState() also stay. The activity counterpart has the same calls, so it gets the same renaming. CircleRefreshHeader has to move to RefreshHeader, InternalAbstract, RefreshState, SpinnerStyle and DensityUtil, overriding onFinish, onStartAnimator, onStateChanged and onMoving. Its overrides must match the named interface, or they will silently stop being called. Other users of the library still need a look for leftover short names. A test should check that enabling, finishing with and without a delay, and auto-refresh reach the same layout state as before.